The evaluate dialog item binding does not build against the community protobuf classes. It refers to message types such as the popup eval tips response, the record team info, the user info and the renown user info with a `$` in the name, as if each were a separate top-level class. The community package declares them as static types nested inside holder classes such as GcteamRecord and CsCommon, so those names don't resolve. The binding should refer to the nested types in a form that compiles, so the evaluation popup builds and binds exactly as before.

The binding imports four names, GcteamRecord$PopupEvalTipsRsp, GcteamRecord$RecordTeamInfo, CsCommon$UserInfo and CsCommon$RenownUserInfo, from the community package. It uses them in the setVariable cast for variable id 41, in the signature of setEvalTips, in the local copy of mEvalTips inside executeBindings, and in the null-initialised locals for team info, user info and renown info under the 0x50 dirty-flag branch. GcteamRecord is a final holder class with a private constructor, and its messages are public static nested classes. Java source names such a class with a dot. A `$` name is a separate identifier that nothing declares, so every one of these references fails to resolve. Why the `$` form ended up here is unclear, and it doesn't matter for the fix.

I am rewriting each reference to the dotted nested form, both in the imports and at each use. Every occurrence changes type spelling only, and the binding logic stays the same. The abstract base declares setEvalTips(GcteamRecord.PopupEvalTipsRsp), so the override has to use the same type, or it stops overriding. In code I qualify the types by their outer class, GcteamRecord.PopupEvalTipsRsp rather than the bare simple name. That keeps it obvious which holder each type comes from, since CsCommon and GcteamRecord sit side by side. That form only compiles if GcteamRecord and CsCommon are themselves visible as simple names. Importing the nested class alone does not provide that, so I still need to check the imports and this file's package.

The base class changes at the same time. Its bindable fields become mEvalTips, mExpanded, mLoading, mTipText, mClickListener and mTipCount. This subclass already reads and writes mEvalTips, mLoading, mExpanded, mClickListener and mTipText, so those references only resolve once the base uses the m-prefixed names. Any other subclass or caller that touches the old field names needs the same update. Null handling stays the same: evalTips, team info, user info and renown info can each be null, and the locals still start at null.

A test should pin down three things. First, the file compiles against the nested message classes. Second, setVariable with id 41 accepts a GcteamRecord.PopupEvalTipsRsp, and getEvalTips returns it afterwards. Third, setEvalTips stores the value and raises dirty flag 0x10. Binding with a null evalTips should still work without throwing.